The main activity class is full of bare numeric literals whose meaning is not obvious: API levels such as 11, 18 and 33, the menu item id 16908332, the show-as-action value 1, and the permission result 0. Anyone reading or reviewing the code has to look these up to know what each check does, and a wrong number is easy to miss. I want every one of these magic numbers replaced with the matching named Android constant, with no change in behaviour. A related regex flag in another class gets the same treatment, so the code reads plainly.

The activity checks raw integers in several places. onResume and onCreateOptionsMenu compare Build.VERSION.SDK_INT against 11 before calling invalidateOptionsMenu or setShowAsAction by reflection, and onCreateOptionsMenu passes 1 as the show-as-action argument. onOptionsItemSelected compares the item id against 16908332. The back-key path in onKeyDown checks SDK_INT >= 18. onRequestPermissionsResult treats grantResults[i] == 0 as granted. The resumable sub compares both Phone.getSdkVersion() and _targetsdkversion against 33. All of these work, but none say what they mean.

Each literal maps to a framework constant with the same value. 11 is Build.VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 33 is TIRAMISU, 16908332 is android.R.id.home, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. The Java compiler inlines these static final ints, so the compiled comparisons stay identical and behaviour does not change on any device. For PERMISSION_GRANTED I need to import android.content.pm.PackageManager. Build is already imported, so the VERSION_CODES references resolve. The onResume check spells out android.os.Build.VERSION.SDK_INT, and I leave that as it is.

I could add my own private constants or comments at each site instead. The platform already names these values, though, and using its names keeps the code in line with standard Android docs. The reflection calls stay as they are. Calling setShowAsAction or invalidateOptionsMenu directly would be cleaner, but that changes structure. This pass only gives the numbers names.

One edge case needs care. The comparison operators must not change, so >= stays >= and < stays <. Only the right-hand operand changes, and the state-machine branches in the resume method must keep their targets. The SHOW_AS_ACTION constant and TIRAMISU must be available in the SDK the project compiles against. Because they inline, older devices are still fine at runtime. The helper class that builds a regex with Regex.Matcher2 passes the flag 2 with a comment calling it case-insensitive. I swap that for java.util.regex.Pattern.CASE_INSENSITIVE, which is also 2, and drop the comment, since the name now explains it.

For testing, it is enough to confirm that each named constant equals the old literal and that the build compiles. A quick check should confirm three things: the home button still raises activity_actionbarhomeclick, a granted permission still reports true to activity_permissionresult, and menu items marked addToBar still go to the action bar. The HTML tag-stripping regex should still match tags in any letter case.